The cloud backends and their shared base class take their request callback as a type called only `c`, imported from the datadroid request manager package. Nobody reading a provider such as YSybedorStorage can tell from its signatures or fields what that parameter is or what it will be told. The same opaque type runs through the Box, Dropbox and Sybedor providers and through CloudProvider. Every backend should instead declare and store its callbacks as the datadroid `RequestListener`, with unchanged behaviour, so the provider API reads clearly and stays the same across all backends.

Right now YSybedorStorage imports `com.foxykeep.datadroid.requestmanager.c` and uses it everywhere a callback appears. The `requestListener` and `authListener` fields have that type. So does the last parameter of every override: the three OAuth methods, `requestShares`, `requestMetadata`, `requestCopy`, `requestCreateFolder`, `requestDelete`, `requestMove`, `requestDownload` and `requestUpload`. The name is unclear, and the only way to learn what it means is to find its callers and see what gets invoked on it. `requestOauthRequesttoken` keeps the listener in `authListener` and marks this instance as `signingIn`. The result then comes back later by broadcast. So the type of that field matters beyond this class.

These methods are not independent declarations. They are `@Override`s of abstract methods in CloudProvider, and each of those also takes `c`. If I change the parameter type here alone, the methods stop overriding and the class fails to compile. The base class and every subclass have to move to the new type at the same moment. That means CloudProvider, YBoxStorage and YDropboxStorage, plus any other provider in the project, which I still need to track down.

I use the nested type `RequestManager.RequestListener` and import it directly. That keeps signatures short, as they were with `c`. Fully qualifying it at every use would make lines like the `requestUpload` signature much harder to read. Java has no type alias, so keeping `c` and just commenting on it would leave the problem in place. A thin wrapper interface of our own would add a second callback type that all backends and callers would have to convert between. Using the library's own named type adds nothing new.

Method calls on the listener need care, not only declarations. In the Box and Dropbox providers, the place that delivers the sign-in result calls `a(null, resultBundle)`, and that becomes `onRequestFinished(null, resultBundle)`. In YSybedorStorage none of the method bodies I am editing call anything on the listener. Some of them ignore it entirely: `requestShares` and `requestMove` just set the token and return null. But `authListener` is probably read by SybedorAuthReceiver when the token broadcast arrives. I need to check that receiver and any other code reading `requestListener` or `authListener`, and rename any `a(...)` call there too. Otherwise it will not compile against the renamed type.

Edge cases are small. Parameter names stay `listener` (or `receiver` in the base class), so no body that uses them by name changes. I have to make sure no other import in these files is also named `RequestListener`, which would clash. I also need to check whether anything else in the project still imports the old `c`, whether it implements it or passes instances in. Those places must switch too, or the types will no longer line up. Callers that pass listeners into CloudProvider methods, such as the activities that start a sign-in, probably need their declarations updated as well.

For testing, the main guarantee is that the project compiles with every `@Override` intact and no remaining reference to the old type. After that, I would pin down the sign-in flow for each backend. Starting `requestOauthRequesttoken` and finishing authorization should still reach the supplied listener through `onRequestFinished`. The result bundle should be unchanged, still carrying the `name` entry and the `CloudStorage` parcelable as in the Box and Dropbox paths. For Sybedor, the test should confirm that the broadcast receiver still finds `authListener` on the `signingIn` instance and notifies it.